In the CMP response code, the variable that holds the result of the profile-existence check is called resultCreating. That reads as if it were the outcome of creating the profile. It should be named for what it actually holds, and named the same way as in the request path, so the auto-create condition reads correctly.

In CmpResponse, when the profile is a profile per ProfileParams.isProfile, the code calls profileInfo.isProfileExists and stores the Boolean in resultCreating. It then tries to create the profile when that value is null or false and acquireContextFlag is not CRYPT_VERIFYCONTEXT. The name suggests a creation result, but the value only says whether the profile already exists. That is misleading right next to the createProfile call. I am renaming it to profileExists, the same name I am giving the matching variable in CmpRequest, so the two paths read alike.

This is purely a rename. The null check, the booleanValue test, the flag comparison and the printed message stay exactly as they are. I am making similar naming clean-ups in sibling classes at the same time. No behaviour changes, so the existing tests covering profile auto-creation and the CRYPT_VERIFYCONTEXT skip should pass unchanged. A compile is the main check.